Saving a workflow's layout fails to build. The code that finds the smallest x and y, so that saved positions start at 100 and stay non-negative, does not compile. Saving the layout should work again, with coordinates normalised exactly as the comment describes.

In the layout-saving code, minx and miny come from NumUtils.min over nodemap.values(). The lambda returns im.getLayoutPosition(n).getFirst() or getSecond(). Probably im is used as a raw NetworkImage here, so getLayoutPosition yields a raw Pair. Its getFirst() then returns Object, and the lambda's result no longer fits what NumUtils.min expects. The compiler cannot subtract 100 from the result either. The nearby assignment to Pair<Integer, Integer> xy only compiles because a raw-to-generic assignment is allowed with a warning.

The smallest fix is an explicit (Integer) cast inside each lambda. Parameterising im fully would spread through the surrounding generic code, and the node type N is already cast locally. The positions are Integer pairs, so the cast is sound. A test should run saveLayout on an example workflow and check that every saved trans x is at least 100, including nested workflow entries.